The home fragment hands out its main navigator, home view model and user view model only through explicit getter methods. Every action and callback class that drives the home screen therefore calls getMainNavigator(), getHomeViewModel() and getUserViewModel() instead of reading them as ordinary Kotlin properties. This reads poorly next to the fields already accessed directly, such as disposables and pendingPrompt, and it makes the fragment's API awkward to use. These three should be readable as plain properties named mainNavigator, homeViewModel and userViewModel. Every navigation, refresh, prompt and tracking path must behave exactly as it does today.

The action class switches on an integer code, and most branches need something from the fragment. Codes 0, 7, 8, 9, 10, 11, 15 and the else branch cast the result of getMainNavigator() to TransactionNavigator. They then navigate, go back, open BrinoZa or open explore-more. Codes 1, 2, 3, 4, 12 and 15 go through getHomeViewModel() to reach viewModelOwner or sharedViewModel. Codes 14 and 16 fire promptEvent on getUserViewModel(). Beside these sit direct reads of fragment.disposables and fragment.pendingPrompt. So the same object is reached in two styles, and for no clear reason.

I want the fragment to expose the navigator and the two view models as Kotlin properties, and every caller to read them that way. After the fragment changes, each call site becomes a plain property read: fragment.mainNavigator, fragment.homeViewModel and fragment.userViewModel. I could keep the getters and add properties next to them. That would leave two names for one thing and invite the mixed style to come back, so I am replacing the access form outright. The casts to TransactionNavigator stay where they are, and so do the navigateSafe arguments, including the R.id.mainFragment progress id. Only the way the object is fetched changes. getSchedulerProvider() in code 4 keeps its getter form. I am leaving it alone because it is outside the three members this task covers.

The same pattern shows up well beyond this class. HomeCallbackFunction calls getMainNavigator() when it handles ToSelectRecipientType and SignUpEvent. NavigateWithArgsAction calls it in both of its modes. All of these need the same move to property access, or they will stop compiling once the getters are gone. Other files probably use the getters too, so I need to search the project for every remaining getMainNavigator, getHomeViewModel and getUserViewModel call.

TeslaFragment already has a member called mainNavigator, which TeslaFragmentAction uses for navigateBack and navigateToBrinoZa. If the new property comes from a shared base class, that name would clash or shadow it. So I am renaming TeslaFragment's member to navigator and updating TeslaFragmentAction to match. Whether a base class really is the source still needs a look. Either way, the rename keeps the meaning clear.

The main thing to check is timing. If any of these values is created lazily or looked up when first touched, reading the property must happen at the same point the getter call did. A direct swap at each site keeps that order. For example, code 15 still adds the appsFlyer tracking disposable before it opens explore-more. Code 14 still calls promptEvent before handlePromptConfirmed. Code 16 still calls promptEvent before clearing pendingPrompt. Code 1 still reads viewModelOwner before it builds the destination stream. The property must also return the same instance the getter did, not a fresh one on each read.

For tests, I would drive each action code against a fragment with a mock TransactionNavigator and mock view models. Then I check that the same method is called with the same arguments as before. Code 0 should navigate to the user profile with R.id.mainFragment. Codes 9, 10 and any unknown code should navigate back. Code 11 should open BrinoZa with DEFAULT, and code 2 should refresh the shared view model. I would also cover TeslaFragmentAction modes 0 and 1 after the rename, and both modes of NavigateWithArgsAction. A clean build is part of the check too, because any caller I miss will show up as a compile error.